The account state code still calls the old local-profile and save-handler methods. Those classes have been reworked, so this code no longer matches them. Loading must still end with exactly one local player profile. If the save contains one, it should be reused. If there is no save, or the save has no local profile, a new one should be created and registered. Upcl requests must stay gated on the save handler's state, and downloaded save text must still reach the handler. Nothing the player sees about saving or profiles should change.

Today the load path ensures a local profile in two places. The first is right after `PlayerProfile2.loadProfiles` runs on saved data. The second is after the whole load, which the comment says must hold even when there is no save. Both do the same thing: ask `getLocal()`, and if it returns null, build a profile, call `init()` and store it with `setLocal`. Elsewhere the save handler is used three ways. It is reset in the branch that clears `fastDelay` and the fast flags and returns 0. `isReady()` gates `requestUpcl()`. When the download request completes, `load(rspStr, false)` receives the response text.

In the reworked profile API, the local profile is no longer held in a separate slot. It is a marked entry in the profile collection. So the lookup becomes `findLocalProfile()`, and creating one means `markLocal()` followed by `addProfile()`. I could keep a `setLocal` shim, but that would leave two sources of truth for which profile is local. I update both sites the same way so they cannot drift apart. One edge case needs care: if the loaded profiles already include a marked local one, the lookup must find it so that no second profile is added.

The save-handler side maps to `getSize()`, `isEmpty()` and `matchesText(rspStr, false)`. These need a closer look. `getSize()` returns a value that this branch ignores, so I have to confirm whether the clearing `reset()` used to do still happens somewhere. I also have to confirm that `isEmpty()` means what the comment requires, namely that every tracker is ready. And I have to check that `matchesText` with `false` still applies the downloaded state rather than only comparing it. Tests should cover three cases. First, a fresh start with no save yields exactly one local profile. Second, loading a save that already has a local profile adds no duplicate. Third, `requestUpcl` fires only when the handler check passes, alongside the existing premium, online and in-flight conditions.